The generated view-binding classes do not look up child views in one consistent way. They go through a project-local helper whose entry points have different names from class to class (`find`, `findView`, `findChildViewById`), and which takes the id before the root view. Readers have to check which variant each binding uses and what it does. I want every binding, starting with the settings screen binding, to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found, and the same missing-id report is produced when a view is absent.

The settings binding binds eleven children. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block, leaving `id` on the first view that is absent. The root itself is not looked up by id. It is cast directly to `RelativeLayout` as `main`. The other bindings follow the same shape, but some call `ViewFinder.find` or `ViewFinder.findView` instead. So one helper has grown three spellings of the same operation, and none of them matches what the AndroidX library already offers.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById(View, int)` in that library does exactly this job. Switching to it removes the local indirection and makes each lookup read the same way as standard generated bindings.

I considered unifying the three helper names inside `ViewFinder`, but that keeps a private API that nobody outside the project recognises. I also considered inlining `rootView.findViewById(id)`. That would drift from the library's lookup, which as far as I know searches the root's children rather than matching the root itself. That behaviour fits here, because the root is handled by the cast.

The main hazard is argument order. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. One parameter is an `int` and the other a `View`, so a missed swap fails to compile instead of silently misbehaving.

In this file the results are assigned without casts. The library method is generic over the view type, so the assignments to `RelativeLayout`, `ImageView` and `TextView` should still infer. The other bindings keep their explicit casts. A view of the wrong type under a known id still throws `ClassCastException` rather than being reported.

Several things must not change:
- the lookup order;
- the `break missingId` structure;
- the odd id spellings, such as `go_to_privacy` for `goToPrivacy` and `logoutlayout`.

Together these mean that with several views missing, only the earliest in order is named. The new import takes the old one's place.

Every binding that imports `unnamed.ViewFinder` needs the same treatment, including the item, dialog and bottom-sheet bindings. Once none remain, `ViewFinder` is probably unused. I still need to search the project before deciding whether to delete it.

A test should cover three cases:
- Inflating `activity_setting` and binding it yields all eleven fields, non-null, and `main` equal to the root.
- If one id, for example `R.id.help`, is missing from the layout, the error names that id.
- If two ids are missing, only the earlier one in lookup order is reported.